NotificationWorkerTest and the AppStart test each pin their Robolectric application to RemoteAllApplication by hand. The pin should go, along with the imports it needs, so each test runs with the application Robolectric supplies by default. That keeps the two tests lighter and less tied to one class.

Today NotificationWorkerTest carries @Config(application = RemoteAllApplication::class) and imports both Config and RemoteAllApplication only for that. AppStart does the same next to its @GraphicsMode(NATIVE) annotation. Neither test uses RemoteAllApplication in any other way. NotificationWorkerTest gets its context through ApplicationProvider, and AppStart drives the app through IapUtils and SharedPrefsUtil. I think the application Robolectric picks by default, probably the one the manifest names, is enough for both. If so, the explicit pin adds nothing except an import to keep in step. I still need to check that assumption against the manifest and any Robolectric properties before relying on it.

I am keeping this narrow. The new YoutubeBrowserTest, HistoryBrowserTest and WebCastTest still declare the same @Config, so I am not removing it across the project. AppStart keeps @GraphicsMode(NATIVE). After the change, both tests should still pass with no other edits. In particular, the notification built by the worker should still open SplashActivity, and AppStart's first, returning and paid cases should still behave the same.